When the contacts main screen builds its view more than once, the empty-contacts or contact-list fragment is added on top of whatever already sits in the detail container. Fragments stack up and overlap. The detail area should hold exactly one of these fragments at a time.

Right now the code checks whether the "groupContact" table count from DbHelper3 is "0". If it is, it creates an EmptyContactFragment. Otherwise it creates a ContactsListFragment with the imsi passed in a bundle. In both branches it calls add on R.id.mdetailFrameLayout, then show and commit. Because add never removes what is already in that container, any earlier fragment stays attached whenever this path runs again, for example after the view is recreated. The new fragment then lands on top of the stale one, and both hold state. Using replace in both branches clears the container before attaching the chosen fragment, and it keeps the existing tags. I am not looking up the old fragment by tag and removing or hiding it by hand, because replace already does that, and the transaction is begun in initView and committed once here.

Edge cases: on the very first run the container is probably empty, so replace should behave the same as add. When the table count changes between runs, the screen should switch cleanly from one fragment to the other. The show call stays and probably now does nothing. A test should run this path twice and check that the container holds a single fragment with the expected tag.